Tests that run in Robolectric's native graphics mode, such as the profile avatar test and the settings background picture test, sometimes abort the whole JVM. The app's image loader decodes files on several threads at once, and that first concurrent use of native graphics is not safe. These tests need to run reliably without crashing the test run.

Robolectric's native graphics set up their JNI constants lazily on first use and take no lock while doing it. The avatar test and the background picture test run in GraphicsMode.NATIVE. In them, the app's image loader threads can be the first code to touch native bitmaps, and two of them decoding at the same time can race on that setup and abort the JVM. The cure is to make sure the first use happens on the test thread before any loader thread starts. Later uses then find everything already set up.

I am putting a static helper on Host, since that is where the tests' host-side plumbing lives. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer, which probably exercises enough of the native path to trigger the setup. I expect each native-mode test to call it first thing. Doing this from a Robolectric config hook would be less explicit, and it would only matter for native mode anyway. Any future test in native mode that decodes images needs the same call. The tests themselves don't change apart from that call, and they should show the crash stays gone.